Some static fields on GameApp have names that hide what they hold. focusHandler holds the MusicManager, resumeHandler holds the SoundManager, and compact is the console/TV flag. Anyone reading or extending this code is misled. The fields should carry names that match their roles, with behaviour unchanged.

At the end of loading, IntroScreen assigns a new MusicManager to GameApp.focusHandler and a new SoundManager to GameApp.resumeHandler. The comment there calls them the focus and resume handlers, though nothing about them has to do with focus or resume. Callers then make calls like GameApp.focusHandler.applyVolume() or reach into GameApp.resumeHandler.smallCrashSounds, which reads as nonsense. The same goes for GameApp.compact. It really gates console/TV behaviour: the "PRESS A BUTTON!" prompt, hiding the vibrate button, the 50-pixel menu inset, and skipping the help overlay.

I'm going to rename the fields to music, sounds and tvMode. Wrapping them in accessors would keep the misleading names alive. Everything else stays as it is: what gets constructed, when it is assigned (only once ready is true), and the WebGL branch to GameScreen. I'll update the comment in IntroScreen to match. Every reference needs changing too, including MainMenuScreen, GameScreen, MusicPicker, ResultSequenceAction and the listeners, plus the GameApp declarations and any remaining users that still need a look. A compile and a smoke run through intro, menu and game should show no behaviour change.